The request methods in TerminalRateSetApi (queryRatePsamList, submitRateSet, submitRateSetPasm, submitRatePasmInit) return `l_2<BaseResponse>`, imported from `b.a`. That name says nothing about what the type is, so anyone calling these methods has to look it up before they can subscribe. The neighbouring request classes in module_proxy have the same problem, and VipSetApi uses yet another stream type. These methods should return RxJava's `Flowable<BaseResponse>`, like the other request classes in the module, so callers get one readable reactive type. Every request should still send the same codes and parameters.

Each method in this class builds a BaseRequest and returns it as `l_2<BaseResponse>`. The codes are U119 for the PSAM rate list, U120 for the rate set, U162 for the PSAM rate set and U078 for the PSAM init. The parameter handling has quirks, and I don't want to touch them. queryRatePsamList passes merId through as given, so a null is not turned into "". submitRateSet takes activityType and merId from the nested PasmUI. submitRatePasmInit sends only distributableNo and the PSAM selection. The only real problem is the return type. It is unclear what `b.a.l_2` is, and callers can't tell from the signature which operators or subscribe forms apply.

I'll declare every method as returning `io.reactivex.Flowable<BaseResponse>` and import it directly. I could switch to `Observable` instead, which VipSetApi currently uses. I'm not doing that because ProxyApi and PolicyService are being moved to `Flowable` at the same time, and VipSetApi itself is moving from `Observable` to `Flowable`. Choosing one type across the whole request layer is the point of this work. In ProxyApi the logging call through `com.a.a.f_2` also becomes `Logger.e` from orhanobut, which shows the same cleanup applied beyond the return types.

The method bodies stay as they are, so the request codes, parameter keys and the conditions that choose between the range and the list do not change. What I need to check is where the returned value comes from. These classes extend BaseApi or BaseApiClient, and whatever helper they return through probably has to produce a `Flowable` itself. Otherwise the new signatures won't compile, and that needs a look. Every caller that subscribes to these methods, or stores the result in a typed field, also has to be updated. Subscribers written for a different stream type may need different operators or a different subscription type.

A test should check that each of the four methods returns a `Flowable<BaseResponse>`, and that the request it builds carries the same code and parameter map as before. That includes a null merId going out unchanged from queryRatePsamList, and submitRatePasmInit adding no account, merchant or activityType keys.